When a device's cast session ends and a title is cast on the next device, the earlier queue is reloaded there with the new title after it. But if that session also ends and a title is cast on a third device, the item added on the second device is lost. Each new device should get the whole queue built so far.

In CastQueueManager.refresh, the follower callback is only moved to the current RemoteMediaClient inside the branch that needs a media status, the followed client, or an empty item list. After a session ends, the items wait detached. The new device has no status yet, so that branch is skipped and the new client never gets the callback. The reload then lands on the second device, but its queue updates probably never reach onQueueStatusUpdated. The items keep the first device's list without the newly cast title, and a third device reloads that stale list.

I could make followed the new client right away. But that branch clears items and would rebuild them from an absent status, wiping the detached queue before the reload. So I'll keep listening apart from following. A new listened field takes the callback whenever the client changes, unregistering it from the previous one. followed is only reassigned under the existing condition. The test extends the ended-session case to a third device, casting 108 with "Play now", and expects 103, 103-480, 107 and 108 in its queue.